The click listener for the profile overview, like many other classes, checks its arguments through `O5.i.f`. That name says nothing about what the call does, so readers have to look it up before they can follow the code. These null-argument checks should use the standard Kotlin intrinsics under their real names, the same way across the codebase. Behaviour must not change.

In OverviewClickListener's onClick, both the terms-and-conditions branch and the default branch check the captured fragment ("this$0") and the view ("$view") with `O5.i.f`. The terms branch also checks the TermsAndConditionsConfiguration it gets from the fragment's configuration parameters before it builds a TermsWebViewAction. By its use, `O5.i.f` is a parameter null check taking a value and a name. The name is unclear, and the same helper shows up in the event classes, view holder and thread factory that are changing alongside this one. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same message strings, and importing `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping these checks in a local helper. The aim is for every class to use the one recognisable Kotlin call, and the other classes use `Intrinsics` directly too. I'm not dropping the checks either, because the configuration check guards the action constructor. The navigation call `b5_2.a(this.view).p(action2)` and the OTP/QR dialog logic stay as they are. Once no callers remain, `O5.i` may be unused, but that still needs a check. A test should confirm that a null terms configuration still throws and that the normal click still navigates.